In the hot-topics list, a load-more that fails, for example while offline, breaks paging. When the user taps "retry" on the failed footer, the next page is skipped and its rows never appear. A refresh that fails also resets the page counter even though the old rows stay on screen, so the next load-more asks for the wrong page. A failed page should be fetched again on retry, and a failed refresh should leave the list and its paging untouched.

Right now `onLoadMoreRequested` increments `page` before calling `getCurrentFocList`. The `error` callback only calls `loadMoreFail()`, so after a failure `page` already points one past the page that never arrived. When the user taps retry, the next increment jumps ahead and that page is lost for good. The existing comment even presents this skipping as intended. `initData` has a related problem: it sets `page = 1` before the request goes out. If the refresh fails, the adapter still holds the old pages, but the counter claims only page 1 is loaded, so the next load-more fetches page 2 again and the rows get duplicated.

I'll keep the increment-before-request shape, because the request needs the new number, and step `page` back in `error`. That way `page` always means "the last page actually loaded". In `initData` I'll request page 1 as a literal and only reset `page` inside `success`, next to `setNewData`. Then a failed refresh keeps both the rows and their page. I'll update the field's doc comment to match. `AnLiJXListFragment` and the comment list in `ShishiredianDetailActivity` use the same pattern and should get the same fix. A test should seed more than one page, take a load-more offline so it fails, tap "加载失败，点击重试", and check that the row from the skipped page shows up.